The reader page code has a few casts that restate a variable's existing type: the online tag passed to readOnlineBook and the pay page used for pay info and in cancelOnlineProgress. They add noise and IDE warnings. The code should read cleanly with behaviour unchanged.

Three spots cast to a type the value probably already has. When opening a book from the bundle, otg is cast to OnlineTag before readOnlineBook. In the stateType 1000 branch and in cancelOnlineProgress, mPayPage is cast to OnlinePayPage. This only makes sense to drop if otg is declared as OnlineTag and mPayPage as OnlinePayPage. I still need to check both declarations. If either is a wider type, removing the cast will not compile, and then the right fix is the declaration, not the call sites.

Behaviour should not change. An upcast or same-type cast never throws, so the try block in cancelOnlineProgress loses no ClassCastException it could have caught. A null mPayPage already fails at the method call, not the cast, and the stateType branch keeps its null check. I don't see a need for a new test. The code just has to compile, and the existing paths for opening an online book and cancelling online progress should work as before.